In the sterilizer booking view, dragging a task that is already in the booking grid up above the top of the view makes it animate back to its start spot, but the task never returns to the grid and is lost. The gesture also keeps going after that point, so later move and up events act on a view that is already animating home. A cancelled touch on a moved task drops it silently as well. A task that is dragged off the top or cancelled should end up back in the grid, with the slider back in add mode and the change reported.

Right now, in onTouchEvent, ACTION_MOVE relocates mAnimView whenever it is non-null. When the view's bottom passes above 0, a task being changed (STATE_CHANGE_TASK) puts the slider back into add mode and animates to lastTaskStartLocation. Nothing puts deleteTaskInfo back into mBookingGrid, so the task is simply gone once the animation ends. isPress stays true and the case does not break, so later moves keep calling layout on the animating view, and the edge-scroll checks still run. ACTION_UP then treats the release as a normal drop. ACTION_CANCEL clears isPress and removes mAnimView, but it never re-adds a changed task either.

I want the upward escape to end the gesture. I will set isPress to false, break out straight after starting the return animation, and gate ACTION_MOVE and ACTION_UP on isPress. For the change-task case, the task should go back into the grid only once the animation finishes, so the grid does not show it twice while the copy is still flying. I'll use the startAnimateTo overload that takes an AnimationEndListener, and its onEnd will call mBookingGrid.addTask(deleteTaskInfo) and postChange(). I still need to check that this overload exists and that it removes the floating view the same way the three-argument form does. The add-mode branch keeps its current three-argument call, because nothing was taken out of the grid there.

For ACTION_CANCEL there is no animation, so when isPress is true and the state is STATE_CHANGE_TASK I restore add mode, re-add the task and call postChange right away. The isPress check stops a double re-add if a cancel comes after the upward escape has already scheduled one. A test should drag a grid task above the view and confirm it is back in the grid exactly once, that a later UP does nothing, and that a cancel mid-drag restores the task.